Across the app, status codes and thresholds are written as bare numbers. Examples are the 0, 1 and 3 that load methods return, the 10 that a handler switches on, and the 14 used in the StrictMode SDK check. Comments have to explain which number means what, and a later change to one constant can silently break a matching switch case. In the news detail screen and its sibling screens, the code should use the named status values and the platform's version name instead. Runtime behaviour must stay exactly the same, so that the code reads correctly and stays consistent.

In this activity, getNewsDetail starts with i = 3 and sets it to 0 when articles come back or 1 when the list is empty. Any other ret, or any exception, leaves it at 3. The doc comment has to say that these match SUCCESS, NONEWS and LOADERROR. The handler's switch uses case 10, and a comment explains that 10 is FINISH. onCreate compares the parsed Build.VERSION.SDK against 14 before it relaxes the StrictMode thread policy. None of this is wrong today. The problem is that the meaning sits in comments rather than in the code, so a change to FINISH or to one of the status fields would no longer line up with the literals.

I'll replace the literals with the names the class already uses. In getNewsDetail that means LOADERROR as the default and SUCCESS or NONEWS in the ternary. I'll rewrite the doc comment and the getArticles comment to refer to those names instead of numbers. For the handler, I'll switch on FINISH. A Java case label must be a compile-time constant, and FINISH is declared as a plain private int, so it has to become final. That is the one declaration that needs to change. Because the value stays 10, messages sent with FINISH still reach the same branch. SUCCESS, NONEWS and LOADERROR are only assigned and returned in getNewsDetail, so they don't need to be final for that method. I should still check how they're declared here and whether any switch elsewhere in this class uses them as case labels.

For the SDK check, I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is unchanged. I could also move from the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT, which would drop the parse. But that touches more than naming, so I'm keeping Integer.parseInt and only naming the threshold. I'm also not reconsidering whether permitAll belongs there. This task is about readability only.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. VoteActivity_bak's onPostExecute switch moves to SUCCESS, NONEWS and LOADERROR, which it declares as private final int. NewsPicNewsFragment's getPicNewsByPapaerid and its result check also move to the names. The Welcome activities, ItemPicFragment and LocalNewsListFragment move to the version-code name. Other nearby literals, such as the getSharedPreferences mode 0 and the page size 10 passed to the local query, get the same treatment where a named value exists. In each class I should confirm that the names used as case labels are final and carry the values the literals had.

A test should pin down that getNewsDetail still returns 0 with a non-empty list, 1 when ret is 1 but the list is empty, and 3 for other ret values or a malformed record. It should also check that data is cleared first. The handler should still react to a message whose what is 10. The StrictMode relaxation should still apply on API 14 and above.